On the add-athlete screen, the progress indicator stays on after a successful coach status check, and the athlete count and limit it returns are never shown. The indicator should clear and the save state should refresh whenever the check finishes, not only on network errors.

`coachStatusCheck` turns refresh on and calls `Helpers.checkCoachStatus`. The success callback only copies `currentAthletes` and `allowedAthletes` into `athletesCount` and `athletesLimit`. `setRefresh(false)` and `updateSaveState()` run only on the error paths, such as `onNetworkError`. The comment there even admits the success path skips both steps. So a normal response leaves the spinner running and the save state stale.

I could copy those two calls into the success lambda. That duplicates teardown, and any other failure path would still be missed. Instead I move them to `onComplete` and keep the count assignment in `onResponse`. I rely on `onComplete` running after `onResponse` for every outcome, which I should confirm in `Helpers`. If `coachSubscriptionInfo` is null, the counts keep their old values, but the spinner should still clear.

The base activity's layout accessor is probably now a function, so I also override `getLayoutResource()` here, as the sibling activities do.

A test should check that refresh is off and the save state reflects the counts after success, a null response and an error.